The lazy-list item lambdas, including KeywordItemLambda, type their item-scope receiver as androidx.compose.foundation.lazy.a_2, a name that says nothing to a reader. They should use the meaningful name LazyItemScope consistently. That makes the rendering code readable and keeps every caller agreeing on the same type.

KeywordItemLambda's renderItem takes its receiver as androidx.compose.foundation.lazy.a_2. Its invoke casts the first Object argument to that same type before switching on kind. The null check on "$this$item" shows the parameter is the item scope, but the type name is unclear and hides that. Other item lambdas use it the same way: SearchItemLambda, ItemRenderer, LabelListItemContent, TicketListItemContent, DeliveryOptionItem and ListItemContent. So the type should probably become LazyItemScope across all of them together, not just here.

In this file I change the parameter type of renderItem and the cast in invoke. The fully qualified form stays, because the other files, apart from SearchItemLambda, keep theirs. Behaviour should not change. The null check, the skip-recomposition test and the kind dispatch all stay the same. What remains to check is that the type is renamed in the lazy package and that no reference to a_2 is left behind. A compile of every caller, plus a smoke render of each kind, should pin that down.